HostAllowTalkDialog's static helpers take the fragment manager as the opaque type a.j.a.i and look it up with an unclear a(...) call. Callers holding an androidx FragmentManager need to pass it directly, and the lookup should read plainly as a find-by-tag. This should match the other dialogs moving to the same API.

Today dismissDialog and findDialog in HostAllowTalkDialog accept an a.j.a.i and call fragmentManager.a(HostAllowTalkDialog.class.getName()) to find the dialog by its class-name tag. If found, it is dismissed through P0(). The type name and the single-letter method make it unclear what contract is relied on. Sibling dialogs such as UpgradeFailedDialog, UpgradeThirdTimeDialog, BasicUserUpgradeDialog and SpotlightUnmuteDialog are moving to androidx.fragment.app.FragmentManager with findFragmentByTag. This dialog should follow the same pattern so callers can pass one manager type everywhere.

I will change only the parameter types and the lookup call, keeping the class-name tag and the P0() dismissal. Unlike the upgrade dialogs, dismissDialog here has no null guard, and the doc comment says the manager must be non-null. I am leaving that behaviour and comment as they are, not adding a guard. Callers of dismissDialog probably need a look to confirm they now hand over the androidx type. A test should check that dismissDialog finds a dialog shown under the class-name tag and dismisses it, and does nothing when none is registered.